The purchase type checks on `PurchaseType` (delivery, Instacart, ship, pickup, in-store, fuel) can only be called as functions. Other models in the app are moving to property style, such as `isInStoreActive` and `bannerKey`. Kotlin callers should be able to write `purchaseType.isDelivery`, while existing `isDelivery()` calls from Kotlin and Java keep compiling and return the same answers. Instacart must still count as delivery.

Today each check is a one-line function comparing `this` with a constant, except that `isDelivery()` compares it with both `Delivery` and `Instacart` and is true for either. I want a read-only property for each check so Kotlin call sites read like the other models. The function forms must stay too, because many callers probably still use parentheses. I don't want to rewrite all of them at once. A Kotlin property named `isDelivery` already compiles to a JVM getter called `isDelivery()`, so a function with the same name would clash. Putting `@JvmName("isDeliveryType")` and the like on the functions avoids that. Java keeps calling `isDelivery()`, which is now the getter, and Kotlin can use either form.

Each function just returns its property, so the two forms cannot drift apart. A test should check, for every constant, that each property matches its function. It should also check that `Instacart` is true for both `isDelivery` and `isInstacart`, and that `Delivery` is false for `isInstacart`. Java call sites still need a compile check.